The reminders screen shows the program alerts a user follows. Nothing today checks that a followed program shows up as a reminder, or that it goes away once the user unsubscribes. Add coverage so the reminders list doesn't quietly break.

The existing tests in SubscriptionsTest build a manager, register an endpoint, and check the results of subscribe and of failing calls through the action and list helpers. None of them checks the path reminders take. That path calls fetchSubscriptionsByCodes with AppConfig's alertTags and no other filters. I want a test that subscribes to one program code, builds an AppConfig from the test context with its own SharedPreferences and a Gson, and fetches by alertTags. The result should hold exactly that program, named "Late Night", with type "program_alerts".

The test then unsubscribes and fetches again. The list should be empty, which shows that removing a reminder really drops it. Each test uses a fresh endpoint token, so I use "fcm-token-4" to avoid overlap with the others. I check the type on the single result so a non-alert channel can't pass just because the name matches. This is test-only, so no production code changes.